When the app deliberately closes the KDS WebSocket connection, the client still schedules a reconnect attempt and comes back on its own. An intentional close should stay closed. Automatic retries should happen only for closes the app did not ask for, such as remote drops or errors.

Right now `close()` calls `super.close()`, sets state 0 and drops any retry already queued. But `onClose` fires afterwards and calls `scheduleRetry()` on every close, remote or not, so a fresh retry gets queued after the cleanup. The client ends up reconnecting even though the app asked it to stop. `onClose` also cannot tell an app-initiated close apart from another local close using only the `remote` flag, so I can't key the retry decision off that. I'll keep a volatile flag that `close()` sets before calling `super.close()`, so it is already set when the callback runs, probably on the library's thread. `onClose` skips `scheduleRetry()` when the flag is set. `connect()` clears it so a later reconnect gets normal retry behaviour again.

One edge case still needs a look. If `retryConnect()` goes through a path that doesn't call the overridden `connect()` (for example `reconnect()`), the flag would stay set from an earlier close. A test should check three things: after `close()`, `onClose` leaves no retry queued and the state stays 0; after a later `connect()`, a remote close does schedule a retry; and a close with `remote` true and no prior `close()` still retries.